The tournaments screens get their shared TournamentsViewModel through the fragment-ktx activityViewModels shorthand. That hides which store, factory and creation extras are used. I want that lookup spelled out in each fragment, with the same activity-wide sharing as now and no change in behaviour.

Right now the viewModel property is delegated to activityViewModels<TournamentsViewModel>(). That shorthand hides which owner and which factory the instance comes from. The KDoc says the model belongs to the activity, so every fragment in it shares one instance, and it outlives this fragment's view. I write the lookup out by hand with ViewModelLazy: the view model class, plus lambdas that return requireActivity()'s viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. Those are the same three things the shorthand reads, so the activity's default factory and extras keep creating the view model.

Because the lambdas are lazy, requireActivity() still runs only on first access, after attach, just as before. TournamentsNavFragment and TournamentsHistoryListFragment get the same change for TournamentsViewModel, so all three keep sharing one instance. Fragment-scoped models such as the history and FAQ ones use the fragment's own store, factory and extras instead. A test should check that two fragments in one activity get the same TournamentsViewModel instance, and that it survives recreating a fragment's view.